The package needs a class named GeneralNames that models the RFC 5280 GeneralNames ASN.1 type, a sequence of GeneralName. An older helper that the subject-alternative-name extension relies on already holds that name. That helper must move aside so both can coexist, and the extension must behave exactly as before.

Today SubjectAltNameExtension keeps a GeneralNames field. It builds it in three ways: empty, from the mail, DNS, URI and IP arrays (whose getEncoded() becomes the DER octet-string value), or from a parsed sequence node. That class is an extension-specific helper. The new RFC-style GeneralNames goes in the same package and has a different shape: it is built from GeneralName instances or through getInstance/fromTagged, and it converts via toPrimitive. Two classes cannot share one name in one package. I could merge them, but that would mix two unrelated APIs and constructor sets into one type. So I am renaming the old helper to GeneralNameList and pointing this extension at it.

The field type and the three construction sites here are the only edits in this file. Other callers of the old helper probably exist and still need a look, so each one binds to the right class after the rename. A test should check that the array constructor still yields the same encoded value. It should also check that parsing an encoded node still returns the same getUriNames() results.